When an image upload answers with an empty body, a non-200 code (for example 401 after the session expires), or an empty detail list, the post never completes and the user is left waiting. Such a failed upload should end the attempt the same way an upload error does.

In ImagePresenter's upload callback, onResponse marks an entry uploaded only when the code is 200 and the detail list is non-empty. A non-200 reply only logs the body and leaves the entry unmarked. The completion check then never sees every entry finished, so imgUploadListener.onSuccess never fires. An empty body returns without doing anything at all. Either way nothing reaches the caller, so a post with a picture hangs, for instance when the token has expired and the server answers 401.

I treat these replies as onError already treats a failure. The entry counts as finished and keeps url "", so the existing completion loop still decides when to report. I add setUpload(true) in the else branch, and for an empty body I call onError(null, null). I need to check that onError accepts null arguments. I also need to confirm that downstream code handles an empty url sensibly and shows the server's message. A test should expire the token and submit a post with a picture. It should then check that the post finishes and the message is shown instead of hanging.